Sorting AptEntrypoint records fails with a NullPointerException whenever two records tie on the leading fields and one of them has no geocoding accuracy value (gav) or no value for one of the optional Boolean entry point type flags. These columns are legitimately empty in the data, so a single sparse row can break a whole sort. compareTo should order such records deterministically, putting a missing optional value before any present one. A missing ID or lineSide should still fail loudly. This should match how the other MNR table classes are being treated.

Today AptEntrypoint.compareTo builds a ComparisonChain over aptId, netwId, chainage, lineSide, gav, epTypeMain and then the Boolean flags epTypeRouting through epTypeUnknown. Each object field goes through the plain compare overload, which calls compareTo on the left value. The chain stops at the first difference. Until then, a null in any object field throws NullPointerException, and the comment says exactly that. gav and the epType Booleans are optional columns, so nulls there are ordinary data, not errors.

The fix is to pass Ordering.natural().nullsFirst() as the comparator for gav and each nullable Boolean flag. That keeps each field's natural order, so enums still order by declaration and false still sorts before true, while a null sorts before any value. I'm keeping the plain overload for aptId, netwId and lineSide, so a null there still throws and data corruption stays visible. chainage and epTypeMain are primitives and need no change. I prefer this over guarding each field by hand or writing a custom Comparator, because the chain already takes comparators and the sibling classes (PoiEntrypoint, Netw2locality, Face and others) use the same idiom. nullsFirst is also consistent with equals, since two nulls compare as 0. I'll add the Ordering import and rewrite the comment so it states the new null handling.

Tests should cover these cases. Two records equal except for a null versus non-null gav: the null one sorts first, with no exception. The same holds for one Boolean flag such as epTypeUnknown. Two records with null in the same optional field compare as 0 when everything else matches. A null aptId or lineSide still throws NullPointerException.